The header-wrapping adapter that many lists use, in fragments such as RecommendFragment and in a number of activities, has an unclear class name and single-letter methods. Because of that, it is hard to tell whether a call adds a header or a footer. Call sites should read clearly, so header and footer usage is obvious and easy to check.

In RecommendFragment, recommendAdapter is wrapped in com.a.a.a.d, and headView() is passed to a(...) before the wrapper is set on the XRecyclerView. Other screens wrap their adapters the same way. RedPacketActivity is the odd one: it calls b(...) with a view named headView. From the call sites, a(...) probably adds a header and b(...) a footer, but nothing in the names says so. That is the whole problem: any reader has to look inside the class to learn what each call does.

I'm going with descriptive names: the class becomes SmartRecyclerAdapter, a becomes setHeaderView, and b becomes setFooterView. I'm not putting comments at each call site, because names fix every caller at once. Behaviour should not change, so each call keeps the same arguments and order, including the wrapper being created before setAdapter. Every import and fully qualified reference to com.a.a.a.d has to be updated, ActivityHomerelationList included. Other callers probably exist too, so I need to search the whole project. A test should check that the header still renders above the items and that RedPacketActivity's view still appears as a footer.